The quiz screen's answer panels interfere with each other. When two panels slide open or closed at the same time, their animations disturb one another, as if one panel's motion restarts the other's. There is a second fault: if I close a panel and tap its button again within about half a second, the panel reopens and then vanishes, while its button thinks it is still open. Each panel should animate on its own, and a quick reopen should leave the panel visible. The same toggle code appears in the sibling quiz activities, so they should behave the same way.

In Quiz2's onCreate, every panel block reloads the two fields animFadein and animFadeout with slidedown and slideup, then registers an anonymous click listener. The listener reads those names only when onClick runs. By then onCreate has finished, so every button resolves them to the pair loaded in the last block, panel 20's. All twenty panels therefore share two Animation objects. An Animation carries its own running state, so starting it on one panel while another panel is using it disturbs that other panel.

The hide path has a separate fault. On close, onClick starts animFadeout, posts a Runnable through a fresh new Handler() that sets the panel GONE after 500 ms, and resets flag to 0 at once. A tap inside that window takes the show branch, sets VISIBLE and flag to 1. Nothing can reach the Runnable that is still pending, though, so it fires and hides an open panel.

For the animations, I want each listener to hold the pair that was loaded just before it was registered. Moving every load into onClick would allocate on each tap and would need setAnimationListener repeated there. Giving each block its own local variables would mean renaming the variables in all twenty blocks. Instead, each anonymous class gets final fields named animFadein and animFadeout, initialised from Quiz2.this.animFadein and Quiz2.this.animFadeout. The initialiser runs when the listener is constructed, which is right after that block's loads. Inside onClick the same names then resolve to the listener's own copies, so the method body stays as it is. The qualified Quiz2.this is needed in the initialiser because the new fields shadow the outer ones.

For the hide, each listener gets one final Handler, created in the same initialiser and used for the delayed GONE. The show branch calls handler.removeCallbacksAndMessages(null) first. Because the Handler belongs to that one listener, clearing it cancels only this panel's pending hide and leaves other panels' timers alone. The Handler is built during onCreate on the UI thread, so it binds to the main looper just as the per-click Handler did. Moving the GONE into onAnimationEnd is not a good fit. The callbacks receive only the Animation, which names no panel, and wiring that up would be a larger change than the bug needs.

Several comments describe the old sharing and have to be rewritten: the note above the first loads, the hide-delay comment, the note that a fast tap leaves the earlier GONE pending (it is now cancelled), the note that panel 20's loads feed every listener, and the onAnimationEnd javadoc that blames the shared instance. The other quiz activities repeat the same toggle pattern, probably in every block, so they need the same two edits. Quiz11, Quiz14 and Quiz9 are among them, and the rest still need a check.

A test should open two different panels in quick succession and confirm that each slides independently to its end. It should close a panel, tap it again before 500 ms pass, and confirm that the panel stays VISIBLE after the original delay has run out and that its next tap closes it. It should also confirm that a plain close still leaves the panel GONE after the delay, and that reopening one panel does not cancel another panel's pending hide.